In the news list, a page that has just loaded is silently thrown away whenever the ad-request throttle turns the request down, so users see nothing new. Separately, a failed request always shows the empty state, even when items are already on screen. Both should behave sensibly.

Right now, when a page is parsed, I build adapterItems from it. Then, if ClickGuard.checkInterval(2000L) returns false, the code just returns. The parsed news never reaches the adapter, because the only places that post items are the callbacks at the end of the ad request. So a fast scroll or refresh can drop a whole page. The fix is to call postData(adapterItems, "暂无数据！请稍后再试！") before returning. Users then get the news, just without ads for that page. Running the ad request anyway would defeat the throttle, so I keep it in place.

In onError, showEmpty(e.getMessage()) runs unconditionally, and then runs again under the items.size() == 0 check. The first call wipes a list that already has items. I drop the unconditional call so the empty state only appears when nothing is loaded.

A test should check two things. A throttled load still adds its items to the list. An error on a list that is not empty keeps the existing items showing.